In the order-receiving presenter, the value handed through to the shop picker is named `shopType`. The value read from "fiTid" for the delivery-info popup is named `shopName`. Both are really the order id, and the comments around them say the same wrong thing. The delivery presenter has the same problem with `sbBillCode`. Anyone reading or calling these loaders is misled about what to pass and what the picker or popup receives. I want the names and comments to say plainly that an order id is being carried through, with no change in behaviour.

Today `loadCostaShop` takes a map of params and a String called `shopType`. It never looks at that String. It only forwards it to `activity.showShopPicker` once the reply parses into a `CostaShopEntity`. The delivery-info handler casts `params.get("fiTid")` to a String named `shopName` and passes it to `FnDeliveryInfoPopup`. If the list is empty, the popup gets a blank `FnDeliveryInfoEntity` instead. The value is an order id in both places, so `shopType` and `shopName` describe it wrongly. The Javadoc and inline comments repeat those wrong labels, which is where the confusion starts.

I'm renaming the parameter and the local to `orderId` and rewording the comments to match. I'm leaving the logic alone. I could also change the "fiTid" key or the signatures of the picker and popup, but that would reach into request building and other classes for what is only a naming fix. Java parameter names don't affect call sites, so the callers of `loadCostaShop` compile as they are. I'm keeping the note that the caller must store a String, or nothing, under "fiTid", since the cast still depends on it.

`DeliveryPresenter.loadShop` gets the same rename, from `sbBillCode` to `orderId`. Its comment about the picker staying tied to the bill becomes a comment about the order. That keeps the two presenters consistent. The parameter names in `showShopPicker` on both views, and the second constructor argument of `FnDeliveryInfoPopup`, probably still use shop or bill wording. They still need a look so the naming holds all the way through. The same goes for any resource strings or labels in the popup that call the value a shop name.

Behaviour should not move at all, so a test should pin down the existing paths. The exact String given to `loadCostaShop` or `loadShop` should arrive unchanged at `showShopPicker` on a successful reply. The String stored under "fiTid" should reach `FnDeliveryInfoPopup` both when the list has an entry and when it is empty. A successful reply with null data should still show nothing. The `code == 10000` branch should still show the login-overdue message and log out.